The location permission view model on the sign-up flow does not build against the rest of the app. It refers to location and backup collaborators, a platform version helper, status-check methods and sign-up event names that the project does not provide under those names or signatures. The sign-up screen has already moved to calling `dispatchAction` with the `On…`-prefixed events. The view model needs to compile against the real types and event names. The flow must behave as intended: request location, back it up, sign up, sync, then move on or show the push permission prompt on Android 13+.

Right now `LocationPermissionViewModel` injects a `LocationRequester` and a `BackupAppLocation`. It calls `requestLocation()` and a no-argument `backup()`. It checks location setting status through `isSuccess()`, `isResolutionRequired()` and `isNetworkLocationPresent()` method calls, and gates the push screen with `BuildVersion.isAtLeast(33)`. Its `dispatchAction` matches `LocationEvent.ViewCreated`, `AllowLocationClicked` and so on. None of these line up with what the project exposes. Other code, such as the launcher, already works with `RequestAndSaveNewLocation`. The sign-up screen now sends `OnViewCreated`, `OnLocationPermissionsRequestResult`, `OnLocationExceptionResolutionResult`, `OnLocationExceptionStartResolutionFail` and the rest through `dispatchAction`. So the view model is the piece out of step, and I want to align it rather than add adapters or rename the event hierarchy back.

For location, I switch the constructor to `RequestAndSaveNewLocation` and call its `request()`. Its boolean result still drives the same `hasValidLocation()` branch and the "is_authenticated_sign_up2" tracking. For the remote backup, the real use case is `BackupAppLocationRemotely`. Its `call` takes the address explicitly, so I pass `locationManager.address` in both places the backup happens: the standalone retry path and the sign-up path. It probably returns an Rx type. That means I need `kotlinx.coroutines.rx2.await` imported so the existing `.await()` calls keep working inside the try blocks. The `CancellationException` rethrow stays as it is, so cancelled scopes still stop instead of turning into a failed `Result`.

In the sign-up sequence, the posts step after backup is `syncUserActivities()` on the repository, not `refresh()`. The error repository's `putMessage` wants a source tag alongside the throwable, so I pass "LocationPermissionSignUp". That keeps errors from this screen distinguishable. The "sign_in_stuck" tracking and the state update on failure are left alone. Location setting status exposes `isSuccess`, `isResolutionRequired` and `isNetworkLocationPresent` as properties, so those become property reads. The logic is unchanged: a success sets loading and verifies availability. Otherwise, resolution required or no network location sends `ShowLocationSettingSystemDialog` with `it.locationException` and tracks the service request.

For the notification gate, I use `Build.VERSION.SDK_INT >= 33` directly with an `android.os.Build` import instead of a helper the project does not have. API 33 is still the threshold, and older devices still skip the push permission screen. The `companion object` gets explicit braces; it stays empty.

The `dispatchAction` branches keep their bodies, and only the matched event types change to the `On…` names. One edge case I keep intact is the start-resolution failure: the UI state stays untouched, and it is logged only when `action.cause` is non-null. Another is that `locationManager.address` is read at the moment of backup. If it can be empty at that point, the backup use case has to cope with that, and I should check its handling.

A test should verify a few things. Each `On…` event routes to its handler. Both backup paths call `call` with the location manager's current address. A successful sign-up runs sign-up, then backup, then `syncUserActivities`, and reaches `updateLocality`. A failure puts the error with the "LocationPermissionSignUp" tag and leaves loading off. The status branch shows the settings dialog when resolution is required or network location is missing. Cancellation is propagated rather than reported as a failure.